The login screen has a hard-coded shortcut: one fixed username and password skip the normal login and go straight to the main screen. It should be removed so that every login goes through the real flow, and the home screen test should still pass using a genuine login.

Right now `login()` first checks for the fixed `example_user` / `PASSWORD_PLACEHOLDER` pair. On a match it opens `MainView` with an empty `unreadMailNums` and finishes, skipping the offline and online branches entirely. `mainViewShowsTheIconsAsListAndOpensBackup` depends on that shortcut. I'll delete the branch so `tjdl.isChecked()` is the first decision. Where the auto-login setting is cleared for offline login, I'll read the persisted `isTuojiLogin` config value that `login()` writes, instead of the checkbox, so that spot follows the stored state.

Without the shortcut, the test has to log in like a real user. I'll use `zhangsan` / `123456`, which matches the `u-zhangsan` guid the test sets. I'll also configure a device id through the `OaLoginTest` helper, since the real flow probably needs one. The real login probably doesn't finish synchronously, so I'll wait until `login.isFinishing()` before starting `MainView` from it. The existing assertions stay: a visible `lvIcon` list holding 12 entries.